The fund operations screen in the transaction hub refers to a session manager, an account detail navigator and a service success callback (`SessionManager`, `AccountDetailNavigator`, `ServiceLauncher.SuccessCallback`) that do not match what the rest of the app uses. The sibling hub screens are being moved onto the app's real session and navigation helpers, and this screen should be moved the same way.

The behaviour must stay exactly as it is today:

- Corporate users go straight to fund buy/sell entry.
- A pending digital approval takes priority over the document check.
- The fund activities menu item opens either the new or the old activities page, depending on the user's flag.

Today this fragment does three things. It reads user state through `SessionManager.getInstance().currentUserInfo`. It navigates through `AccountDetailNavigator`, using `IconCompatParcelizer`, `launchTransactionEntry` and `launchServiceOrNavigate`. It handles the fund documents response with an anonymous `ServiceLauncher.SuccessCallback` that overrides `onSuccess`.

The other transaction hub fragments changing alongside this one read the same user fields differently. They use `performStop.write().MediaBrowserCompat$CustomActionResultReceiver` for fields such as `corporate` and `conformityTestVisible`. They navigate with `setAlignmentMode`. Their service callbacks are `ServiceLauncher.ItemReceiver` with a `RemoteActionCompatParcelizer` method. So the names this file uses are probably not what the project actually resolves against, and this fragment has to follow the same move.

I could add thin wrapper classes under the `app.core` package so the old calls keep working. That would leave two ways of reaching the same session object and navigator, though. The neighbouring fragments are dropping those imports, not keeping them. So I will point this file straight at the helpers the rest of the hub uses.

The calls map as follows. `SessionManager.getInstance().currentUserInfo` becomes `performStop.write().MediaBrowserCompat$CustomActionResultReceiver`. `AccountDetailNavigator` becomes `setAlignmentMode`. `IconCompatParcelizer` keeps its name. `launchTransactionEntry(route, output)` becomes `read(route, output)`, and `launchServiceOrNavigate(route, null, true)` becomes `write(route, null, true)`. The `o`-style names are unclear to read, so I will check each mapping against the other callers rather than guess.

Nothing else about the behaviour should move. `isFundActivitiesFilterNewEnabled` keeps its try/catch, which returns false on any exception, so a missing session still falls back to the old filter route.

The success handler keeps its fixed order of checks:
1. Corporate users go to `cs//invst/fundbuysell/entry`.
2. Otherwise, a non-null approval id that is not blank after trimming goes to `setIsChecked.RemoteActionCompatParcelizer`.
3. Otherwise, a null or empty documents list goes to entry.
4. Anything else opens `cs//invst/fundbuysell/updatedocuments` with the output bean.

The cast to `FundBuySellDocumentsControlMobileOutput` stays as it is; it is checked at runtime and throws `ClassCastException` for any other bean. The request type (`layoutChunk`), the null input and `ErrorHandlingBehaviourDefault` are unchanged.

Beyond the call sites, the two `app.core` imports must be replaced with `o.performStop` and `o.setAlignmentMode`. The anonymous callback must implement the new interface method; with the old name it would not override anything. The other hub fragments need the same treatment, including the ones that use `SessionStore`. I still need to look for any other file in the module that extends or calls the old callback type.

Tests should pin the routing as it stands:
- A corporate user with a non-blank approval id still lands on entry.
- A non-corporate user whose approval id is only whitespace falls through to the documents check.
- Both a null and an empty documents list go to entry.
- A non-empty documents list opens the update documents route with the same bean.
- The fund activities item opens `cs//appl/investments/fund/fundActivitiesnew` when the flag is true and `cs//invst/fundop/fundactivitiesfilter` otherwise.
- Both activities routes pass null input and true.
- When reading the session throws, the old filter route is used.